When loading the notice list fails, the screen can get stuck. After a failed pull-to-refresh, the refresh spinner keeps turning. After a failed "load more" at the bottom of the list, scrolling down again does not reliably fetch the missing page, so notices can be skipped or never appear. The "Mine" page also keeps its spinner after a failed refresh. Please make a failed request clear the indicators, and make a later scroll or retry fetch exactly the page that failed. Errors while applying a successful response should also be logged rather than silently dropped.

Today `MyNoticeFragment.onFailure` only calls `super.onFailure`, shows the error view and installs a retry listener that calls `getNoticeList()` again. It never calls `setRefreshing(false)` or `setLoading(false)` on `swipeRefreshLayout`, so a failed refresh leaves the spinner up. A failed load-more probably leaves the loading flag set, and that would block the next scroll from triggering anything. The current comment says retry reuses `currentAction` and `currentPage`. A scroll, though, goes through `onLoad`, which probably advances the page again, so the failed page would be skipped. `MineFragment.onFailure` has the same spinner problem. The empty catch in `onSuccess` hides any exception raised while applying a response.

My fix is to clear both indicators in `onFailure` and, when `currentAction == ACTION_LOADMORE`, hand the page back by decrementing `currentPage`. Retry then calls `onLoad()` for a load-more failure and `getNoticeList()` otherwise. That way a scroll and a retry both go through one path and ask for the same page. I could instead stop advancing the page until a request succeeds, but that means reworking `onLoad` and the success path. Rolling the page back on failure is the smaller change. In `MineFragment` I only need `setRefreshing(false)`. The catch in `onSuccess` will log with `Log.e`.

The tests should pin down four things. First, in the notice test, break the base URL before scrolling to the end, wait for the error view, restore the URL, and scroll away and back. The list should then reach 22 rows with row 21 having id "1", which shows no page was skipped. Second, once all rows are loaded, scrolling to the end again with the server unreachable should leave the empty view hidden, because no further request should go out. Third, after a failed `onRefresh` with the spinner forced on, the spinner must stop. Fourth, `MineFragmentTest` should check the same after a failed refresh: the error view shows and the spinner stops.